The time-ago badge item row binding depends on `app.ui.actions.ClickDispatcher`, a class the build does not provide, so the row binding cannot compile. Rows still need to respond to taps in the same way, calling back `onValueChanged(1)`, so that the messages list keeps working and can be tested.

Right now the constructor builds `clickListener` as `new ClickDispatcher(1, 4, this)`, after the views are tagged. On a click, that dispatcher calls back into the binding's `onValueChanged` with id 1. What the second argument, 4, means to the dispatcher is unclear. The field is typed as that class, so the class has to resolve for this file to compile. I could write a dispatcher class back into the project. But the only behaviour the binding needs is "a click calls `onValueChanged(1)`". So I'd rather make the field a plain `View.OnClickListener` built from a lambda, and leave a short comment saying what the old dispatcher did. The lambda captures `this` during construction, but it only runs on a later click, so that is fine. The `dirtyBits = 4L` setup stays as it is.

The sibling `TimeAgoBadgeBindingImpl` used the same dispatcher and already has the same change, along with dropping its import. Any code that refers to `clickListener` as the dispatcher type still needs a look. Wherever it is passed to `setOnClickListener`, it should keep working unchanged. A test should open the messages list, tap a thread row, and check that the tap still reaches the binding's `onValueChanged(1)` path, for example by confirming the thread ends up marked seen.